Registration and the promo sign-up misbehave in several ways. A password containing characters like "#" or "&" can get mangled because it travels in the request address, so the account may be stored with a different password than typed. An empty password or empty voucher code is only refused after a server round trip. A refusal or failed movie load that arrives after the user has already left the form can still open a warning or screen, or crash. Passwords should survive exactly, missing fields should be refused on the spot, and late answers should show nothing.

Today the register form seems to check only part of its fields locally. An empty password reaches the server, which answers "E-mail and password are required", and the test asserts that WarningAct text. The promo form has a similar gap: PromoFrag's validity check uses `email.length() < 8 && promo.length() < 1`, so an empty code passes whenever the e-mail is long enough, and the server replies "Invalid voucher code". Credentials are probably put into the request address. The login in PromoFrag is a GET built from `ApiReqManager.getLoginUrl(email, pass)`, and registration likely works the same way. A password such as "se#cret&1" would then be cut at the fragment marker or split as a query parameter.

I want the password sent in a form body, as the login in PromoFrag will do through `Volleyer.formPost`. Registration probably needs the same treatment, but I still need to check that code. Escaping the URL would also keep the characters intact, but the password would still sit in every logged request address. Moving it into the body fixes both problems. For the empty fields, I turn the `&&` in PromoFrag into `||` and make the register form refuse an empty password locally. Then refusedLocally counts 4 and 3, and no request is made.

The late-answer cases come from callbacks that use `getActivity()` after the fragment is gone. PromoPopupFrag's `error()` calls `getActivity().finish()` unconditionally, so I guard it with a null check. PromoFrag's movie-loading path needs the same guard, and so does the register refusal path. I also guard `subscribe()` with `requesting != 0` so a double press does not fire two requests. A JSON parse failure currently just re-shows the button silently, so it should open WarningAct with `generalError`. Edge cases include a back press while the movie request is in flight and a refusal arriving after back. In both, nothing should start and User stays null.

The tests should pin down several things. Registering with "se#cret&1" must land on CreditCardFrag and set a session. No recorded request address may contain "password". Logging in afterwards with the same password must return the e-mail. Both forms must refuse empty fields locally with User still null. Leaving the register form before a refusal arrives, or leaving the promo form before the 500 on get_package_videos, must start nothing within 1000 ms. I would add the matching popup case to PaymentTest too.